Several Kotlin data classes used for API request and response bodies declare their properties with PascalCase names such as FirstName, Gender and Email. Kotlin style and the linter expect lowerCamelCase, so these names stand out and draw warnings. Rename the offending properties to lowerCamelCase without changing the JSON keys sent to or read from the server, since the backend contract must stay the same.

In SetKYCInfoParameters every property carries an explicit @get:JsonProperty annotation, so Jackson takes the wire key from the annotation and not from the Kotlin name. That means I can rename FirstName, LastName, MiddleName, Gender, ProofNumber, Address, Country, City, Nationality and Email to lowerCamelCase and the serialized JSON stays "FirstName", "Gender" and so on. I could instead suppress the naming warning or add a global naming strategy to the ObjectMapper. Suppression only hides the problem, and a global strategy would risk changing keys everywhere. Renaming in place keeps the annotations as the single source of truth. I am keeping this pass to these names; acronym-style ones like MSISDN, DOB and CsdNumber, and also ProofType, OperationType and DeclarationDSE, stay as they are for now. The same treatment applies in sibling classes such as CreateSubscriberNumberParameters, PersonalinfoData and OrderDetailsData.

Every call site that constructs SetKYCInfoParameters with named arguments, or reads these properties, has to be updated, and that probably covers the KYC screens and view models. It still needs a search, because positional calls will compile unchanged while named ones break. In PersonalinfoData the KDoc mentions Registered, so the comment should follow the rename. A test should serialize SetKYCInfoParameters and confirm the JSON keys are still exactly "FirstName", "Email" and the rest, with no extra lowercase duplicates.